The source-resolution helper has grown into a catch-all. It combines day and night color pairs and also answers device or context availability checks. Callers such as the traffic incident prompt layouts should depend on a focused API for pairing card background colors, so the helper can be split up or retired.

Right now VotableTrafficIncidentPromptLayout builds its shadowed card background by passing ColorTokens.cardBackground() and ColorTokens.cardBackgroundNight() to SourceResolver.combine. IncidentCalloutPromptLayout and ProgressBarLayout use the same call, while the availability rules call SourceResolver.isAvailable(context). That one class mixes color-pair construction with context checks, which is why I want to split it. I'm moving color pairing to a dedicated ColorPairs.of in the same app.source package and the availability check to device.ContextChecks. Each caller then imports only what it uses.

For this file the change is a direct swap of the import and the call site. The arguments and their order stay day-then-night, and the surrounding elevation and ambient shadow properties don't change. The risk is behavioral parity: ColorPairs.of must resolve exactly as combine did, including night-mode switching. A test should render the card in day and night modes and assert that the same colors appear as before.